Every Robolectric timeline test repeats the same boilerplate. Each one warms up GL frames, sets up fake storage, writes a run of dated JPEGs into Camera, indexes them, and then closes all timelines in an @After. The copies are already drifting apart, and adding a new test means pasting them again. Device setup and teardown, plus the common photo fixtures, should be shared so each test states only what it is actually about.

Right now TimelineScrollTest's @Before calls GLFrames.warmUp() and TestMedia.storage(context). It then writes ten 64x48 JPEGs named 1.jpg through 10.jpg into a Camera folder, one per day at noon in month 11 of 2026, and indexes them. Its @After calls Timeline.closeAll(). FastScrollTest does the same with thirty days. SaveCopyTest, PhotoPageTest and PlaceNamesTest each carry their own version of warm-up, storage and close. A JUnit rule from Timeline.device() can own the warm-up, storage and closeAll around each test. I prefer a rule to a shared base class because PlaceNamesTest still needs its own @After to reset GalleryUtils.mNetworkEnable, and a rule composes with that without forcing inheritance.

For the photos, TestMedia.daily(context, n) should reproduce the old loop exactly: same folder, same size and same noon dates. That keeps scroll positions and day counts unchanged. I need to confirm the rule also covers the storage step, because daily itself should only write and index photos. Other files get onePhoto and geotagged helpers, and PhotoPageTest gets tapPhoto and swipe on Timeline.

Since TimelineScrollTest's own test bodies don't change, their assertions pin down equivalence. TimelineScrollTest should pass unmodified after setup moves into the rule. Running the classes in sequence should also show that teardown still closes the timelines between tests.